Tests that need to read a private static field still repeat the reflection boilerplate themselves: look up the declared field, make it accessible, read it. The shared test base should offer a read counterpart to its static setter so that tests stay short and consistent.

Right now AppTestBase has only setStatic. It looks up the declared field, calls setAccessible, and then either clears the current value when that value is a Map and the new value is null, or assigns the new value. Tests that only need to read a static field do the lookup by hand. BillingTest does this for PurchasingManager's observer, and XmlServiceTest does it for InAppPurchaseServiceBase's mStoreToUserDataBidiMap, so both import java.lang.reflect.Field just for that.

I'll move the lookup into a private helper and add a protected getStatic built on it. setStatic will then use getStatic for its Map check, which keeps its behaviour the same: a null value clears a Map in place, and anything else is assigned. That looks the field up twice on the assign path, but in test code that cost doesn't matter. Both tests then call getStatic and drop their Field imports. The existing assertions in those tests, such as the store-id map comparison, are enough to check the refactor.